MembershipCardActivity no longer fits the rest of the app. The application class and the theme resolver now expose the current consumer, the app configuration and themed strings and colours under new names, and the screen still calls the old ones. It also refers to barcode formats, the barcode error and the colour helper through short names that say nothing about what they are. The membership card should build again and behave exactly as before: the same barcode rules, the same name and number blurbs, the same save-to-pay visibility. Its code should also name the libraries it really uses.

Right now the activity gets the consumer from the application and reads "membershipNo" from its attributes. It picks the barcode type from the app preferences under the "barcode" key and draws a barcode: CODE_128 unless the value is exactly "QR", then QR_CODE. With no membership number it clears the image view. It builds two blurbs whose headers come from ThemeResolver.get(this), and it decides save-to-pay from "passbookEnabled" (default false) together with the save_to_pay_feature_allowed resource. The barcode formats are pd.a_2 constants, the caught exception is pd.f_2, and the colour lookup in buildBlurb goes through d0.k_2. What those names refer to is unclear from the names alone.

The need is mostly API drift. The application now offers currentConsumer() instead of getConsumer(), and appConfiguration().configuration instead of getAppPreferences().preferences. ThemeResolver is obtained with from(...) instead of get(...). Neighbouring code such as LoyaltyDetailFragment2 is moving the same way, towards currentLocation() and the configuration holder. So this activity has to follow or it will not compile. While I am here, I want the barcode and colour types named plainly: com.google.zxing.BarcodeFormat for CODE_128 and QR_CODE, com.google.zxing.WriterException for the catch, and androidx.core.content.ContextCompat.getColor for the span colours. That is what the calls already mean, so readers no longer have to guess.

I could add thin aliases on the application class for the old method names and leave the activity untouched. That would keep two vocabularies alive and hide which configuration object is really read. Calling the new accessors directly is clearer and matches the rest of the migration. I am not touching the appPreferences.context lookup used for the save_to_pay_feature_allowed resource, nor the p0_2 back callback. Both still work as they are, and rewriting them would widen the change without need.

The behaviour has to stay the same in every case. A null application or null consumer still leaves membershipNo null and the blurb values empty. A barcode value other than "QR", including null, still gives CODE_128. A null membership number still clears the image. An encoding failure is still only logged through Log2, and the image keeps whatever it showed before. The catch must name the exception that encodeBarcodeBitmap actually declares. If that helper still throws the old type, the catch becomes unreachable or the code fails to compile. The save-to-pay path still assumes a non-null consumer through isPasbook, and that reasoning does not change.

Elsewhere, I still need to look at WhiteLabelViewUtils.encodeBarcodeBitmap and check that its format parameter is now BarcodeFormat and that it throws WriterException. I also need to confirm that currentConsumer() and appConfiguration() exist on WhiteLabelApplication with those shapes, and that ThemeResolver.from accepts both an Activity and getBaseContext(). Any other screens that still call getConsumer, getAppPreferences or ThemeResolver.get will need the same treatment, probably in the same change.

A test should pin down the barcode choice: "QR" gives a QR code, while a missing or other value gives CODE_128. It should check that a null membership number clears the image, and that a WriterException is logged without a crash. For buildBlurb, a header and value should give the header in black over its own length and the value in darker gray from header length plus one to the end. Finally, save-to-pay should appear only when there is a consumer, "passbookEnabled" is true and the resource flag allows it.